When enrolling or renewing a certificate against a gateway whose own certificate has changed, the app does not ask the user to trust the new gateway the way connecting does. It should show the trust screen first. If the user accepts, the enroll or renew should go on and finish, and the site's stored fingerprint should be updated.

Right now onNewCertificate posts onto cccDoer, takes the current request with takeCurrentRequest, and builds a reply Bundle from the result. Only result 0 is handled as success. A result of 2, which means the gateway's credentials changed, is treated as an ordinary non-success. On connect, that same situation leads to a verification step. I want enroll and renew to reuse that flow.

So when result is 2, I return early, before takeCurrentRequest, so the pending request stays in place. Then I send cccDoer a message with arg1 set to 21 or 22. I pick 21 (enroll) when currentRequest.what is 7 or 25, and 22 (renew) otherwise. This includes the case where currentRequest is null, which falls back to renew. I should check that this fallback is what we want.

The handler for 21 and 22 probably still needs to be written. It has to open SiteTrustScreenActivity and then re-run the job. The test should change the site's fingerprint and start a renew. It should then accept the trust screen and wait until the certificate serial changes. Finally it should assert that the site's fingerprint matches the gateway's real one again.